The EPG time area's timeline-update method is being renamed. The EPG fragment still calls it by its old name in two places: the window reset and the periodic refresh. Both must follow the rename, so the guide still builds and its timeline keeps updating.

In the window-reset path, the fragment calls `config.resetWindow()` first. That recomputes the start and window from the clock and clamps the focus time. It then calls `timeArea.updateTimeline()`, seeks to `config.focusTime`, and refreshes `timeArea` and `contentView`. `refreshRunnable` follows the same pattern: it calls `updateTimeline()`, then `timeArea.refresh()`, and refreshes the grid only once the minute has changed. The time area now exposes that timeline step as `refresh2()`. The name is unclear and sits awkwardly next to the existing `refresh()`, but it is the entry point I have to call.

I keep the call in the same slot rather than merging it into `refresh()`. That way the timeline is rebuilt before `seekToTime` runs, and the seek works against the fresh bounds. I still need to search for any other callers of `updateTimeline`. Related renames, such as the row adapter now reading `circularVerticalScrolling`, probably land with this. A test should pin down two things. After a window reset, the timeline reflects the new start and focus. On each runnable tick, the timeline updates while the grid redraws only when the minute changes.